When one photo in a service-pic upload fails, the screen skips it and submits anyway, so the service record is saved with fewer photos than the user chose, or with none. A failed upload should stop the submit and tell the user, so they can retry with everything they selected.

Right now the liveUploadResult observer in UploadServicePicActivity adds cosPath to uploadResults on success and calls uploadNextPic. On failure it only calls uploadNextPic. The queue therefore drains, and submit() then runs with a partial uploadResults. When every upload failed, uploadResults is empty, the takeIf check makes files null, and the request goes out with no media at all. The user never learns that a file was dropped.

On failure I want to end the round instead. That means calling hideLoading, clearing both uploadQueue and uploadResults, and toasting the exception message when there is one. Clearing the results matters because otherwise the next tap on submit would append to stale paths and send duplicates. I'm not adding per-file retries. The report, after-sales and post-create screens get the same change, so all four behave alike. A test should check that a failure partway through makes no submit call and leaves both collections empty, and that a later full retry submits every path.